The date-time fields on the medicine delivery record (receiveDatetime, dispatchingDatetime, deliveryDatetime) accept strings that cannot be real dates. The yyyyMMdd HHmmss check lets through month 00 and any two-digit day, such as 00 or 99, so bad timestamps pass validation and reach the supervision platform. These fields should reject an impossible month or day. The same loose date and date-time checks on the other data classes (cancellation, registration, doctor) should be tightened the same way, so every entry point behaves alike.

Each of the three fields in MedicineDeliver carries a @Pattern whose month part is (0[0-9])|(1[0-2]) and whose day part is plain [0-9]{2}. That lets "20230000 120000" or "20230199 120000" through. The year part (19xx/20xx), the single whitespace and the time part (hour 00–23, minutes and seconds 00–59) are already sound. I only need to change the month and day parts. The message key xksup.validation.Datetime.message stays the same, and receiveDatetime keeps its @NotBlank.

I am keeping this inside the regex and not writing a custom validator or parsing with a date formatter. The classes already validate these fields through @Pattern, and a narrower pattern slots in with no new wiring. The month becomes 0[1-9] or 1[0-2]. The day becomes 0[1-9], [12][0-9] or 3[01]. This is still a format check, not a calendar check: it does not tie the day to the month, so days such as 31 are accepted for every month. Catching that would take real date parsing, which I am leaving aside for now.

The same day and month parts need the same fix everywhere the old pattern is copied. That means cancelDatetime in CancelPrescription, and birthdate, visitDate and recordDateTime in RegisterRecord. It also means birthdate in Doctor, which keeps its own literal message. Probably a search for the old pattern string will show whether any other class still carries it. For tests, "20231231 235959" and "20230101 000000" should pass. "20230001 120000", "20230100 120000" and "20230132 120000" should fail, and date-only fields should behave the same way without the time part.